Several comments in MenuScreen run past the project's line-length limit. Examples are the note about Nokia key presses resetting the light timer, the one about fontCode being overwritten from ConfigStore, and the one about params needing five entries. They should be rewrapped to fit the limit so the style checker stops flagging the file and the code reads consistently. The wording and the behaviour must not change.

The code itself is fine. keyPressed still resets PlayerController.lightTimer and calls DeviceControl.setLights when AppDisplay.getPlatform() is 3. The style step still copies ConfigStore.menuFont into commandStyle.fontCode. The spec step still copies params[1..4] into subSpec.params. The only problem is that three explanatory comments overrun the column limit. One of them was already split, but in the wrong place, so its first line is still too long. The fix is to rewrap each comment at a word boundary so every line fits, keeping the original sentences word for word.

I'm not rewording or shortening the comments. They carry real constraints, such as the need for at least five params entries, and that meaning should survive intact. I'm also not reformatting the surrounding code. This is comment-only, so nothing should compile differently. The check is that the style or line-length tool passes for this file and that the existing tests still behave the same. Other files are probably being rewrapped in the same sweep, and they still need a look for the same overlong-comment pattern.